The static flag `JoGpsTrackerService.enabled` is true when the tracker is stopped and false while recording. Its name says the opposite of what it means. Every reader has to invert it in their head, and comments like "only while the service is not enabled" mislead maintainers. The flag needs a name that matches its meaning, with no change in behaviour.

Right now `enabled` defaults to true. `StartTrackingTask` sets it to false when recording begins, and `MainActivity` sets it back to true when recording stops. `RunningTimeTask`'s loop reads it, along with the saved "jo.jogpstracking.track_button_state" preference (default true), and breaks out once the value is true. `MenuVisibilityTask`, `AddressLookupRunnable`, `onResume` and the marker-drawing code all branch on it the same way. So true consistently means "stopped". The cause of the confusion is the name alone. I'll rename it to `stopped` rather than flip it to a true `enabled`. Renaming keeps every condition, every default and the preference semantics exactly as they are. Inverting would mean negating each check and the stored default, and it would be easy to get one wrong.

All readers and writers have to move together. That covers the service field, `MainActivity`, `StartTrackingTask`, `RunningTimeTask`, `MenuVisibilityTask`, `AddressLookupRunnable` and the test base's `freshProcess` reset. Comments and log text that say "enabled" should say "stopped" too. This includes the re-check comment in `AddressLookupRunnable`, which currently talks about tracking having "started". A test should confirm that a fresh process starts stopped and that the running-time loop still exits when the stored state is true.